SearchController types its job with opaque, unclear internal types (y1_2 and p1_2). It cancels that job through a single-letter method, c(null), and launches the search through an object it creates directly. This makes the code hard to read, and it is tied to those unclear types. The controller should use the standard kotlinx.coroutines Job API for holding and cancelling the search job, with search behaviour unchanged.

Right now the job field is declared as y1_2, and reset() reads it back as p1_2 and calls c(null) on it. Nobody reading this can tell that it is a coroutine Job being cancelled. The search launch passes a new SearchCommunitiesCoroutine(this, str, arrayList, null) into ge.b_2.j as the block. I want the field to be kotlinx.coroutines.Job and reset() to call job.cancel with a null CancellationException, which is the standard cancel-without-cause. The search launch still goes through ge.b_2.j with the same null and 3 arguments. Its block becomes a Function2 lambda that forwards the continuation to a top-level SearchCommunitiesCoroutine function in SearchCommunitiesCoroutineKt. I probably need to add or adjust that function in another file.

I'm keeping ge.b_2.j instead of reworking the launch path, so the change stays small. I still need to check that its return value is assignable to Job and that it accepts a plain Function2 as the block. Edge cases stay the same: a null job skips cancellation, and a null scope still reaches oe.a_2.w("scope"). A test should start a search, call reset(), and check that the job is cancelled, results are cleared and page is 0.